The school list screen still builds its request against the old HTTP-client parameter base class and the old URL constants holder. The swift library now takes its request beans from the annotation package, and endpoint URLs have moved to the xy config endpoints class. This screen needs to follow suit so that it compiles and loads schools from the education endpoint, like the other migrated screens.

EdusListActivity keeps a NetOperate typed on BaseParam and AutoTextResult. In loadSchools it builds that request with url(ApiUrls.schoolList), cat(true) and a SchoolListCallback, then locks it to the activity. Other activities are moving from BaseParam to com.calrero.swift.httpclient.bean.annotation.BaseBean and to com.calrero.xy.config.ApiEndpoints; JobIntentionListActivity, for example, switches to ApiEndpoints.getJobTitlesUrl. The URL holder imports differ across files (ApiUrls under constants, api and config), which points to one endpoints class replacing all of them. This file imports from com.calrero.xy.constants, so it probably no longer compiles once the old classes are gone. The school list maps to ApiEndpoints.getEducationsUrl. The class Javadoc names the URL source, so I'll change it too.

The change is a rename only. I'll swap the type argument on the field and on the constructor call, and change the import and URL reference. The cat(true) flag, the callback, the locker call and the result type all stay as they are. I'm keeping the explicit generic arguments rather than using the raw constructor that RecordsActivity now uses, so the field assignment stays type-checked. I still need to check that SchoolListCallback takes no BaseParam-typed signature, and that getEducationsUrl returns the same data shape AutoTextResult expects. A test should confirm that the request targets the education endpoint and that a successful response fills the adapter as before.